When a visitor rates a chat from its feedback card, the rating reaches the server, but the card in the chat does not reflect it. The stored card never records the rating, and an open chat screen is not told. In an ended chat whose feedback window has already run out, the rated card stays on screen when it should go away. A rating the server accepts should be kept on the chat's feedback card, and the open chat screen should react to the rated card.

Right now `sendInBackground` launches on the background scope and calls `sendFeedback`. A failure is logged, and a success does nothing at all. So the feedback message stored for the chat keeps no rating, and the chat screen has no signal to refresh or drop the card. I want the failure path to return early. On success I get the application from `MobilistenInitProvider.e()` and update the stored feedback message through `MessagesRepository.updateMessage`, using a `Message` with type Feedback, id and chatId set to the chat id, and an attachment holding the rating, the feedback text and `ChatClock.now()` as the feedback time. Using the chat id as the card's id probably matches how feedback cards are keyed, and that needs a check. If there is no application, or the update returns no data, I stop there. After that I send a local "receivelivechat" broadcast with message "feedback_rated", carrying the updated card as JSON. I chose a broadcast rather than calling the UI directly because this runs off-screen, and `ChatEventCoroutine` already handles these intents.

Other pieces have to change too. `ChatEventCoroutine` needs to parse the card and hand it to `onMessageAction`. `toMessage` has to stop dropping expired feedback cards and instead flag them with `isFeedbackCardExpired`, so the screen can decide to remove them. A test should set the feedback validity to zero and use an ended chat. It should rate the card through the dialog, then check that the server got a rating of 2 and that the card is removed from the list.